The clip-bounds property in our ViewCompat helper reaches into unclearly named androidx internals (s0_2, f1_2, s0_2.f_2) to read and write a view's clip bounds. That is hard to read and fragile. It should use the public AndroidX API while keeping the same behaviour.

Right now the Property's get and set each set up an unused local WeakHashMap<View, f1_2> from s0_2.a. Then they call s0_2.f_2.a(view) to read the clip bounds and s0_2.f_2.c(view, rect) to apply them. The names say nothing about intent and tie us to unclear androidx internals. I'm moving the same cleanup through other classes: content receiving goes through ContentInfoCompat and ViewCompat.performReceiveContent, and light navigation bars go through WindowInsetsControllerCompat.

The public androidx.core.view.ViewCompat.getClipBounds and setClipBounds do the same job, so I'll call those. I'll write them fully qualified because our own class is also named ViewCompat. Importing would clash, and the qualified name makes it clear which one is meant. The unused map locals and both old imports go away. I'll leave the java.util.WeakHashMap import for now, since it may still be used elsewhere in the file. That needs a check. A test should check that setting a Rect through the property and then reading it back gives the same bounds, and that setting null clears them.